The image enhance screen needs to show an interstitial ad and offer a reward ad that removes the watermark from the enhanced result, the same way other screens already do. Its view model currently has no ad groups, and no retry or watermark state, so the screen has nothing to show the ads with and nothing to record whether the saved image should carry a watermark.

Today ImageEnhanceViewModel takes a SavedStateHandle, the enhance repository, the temporary image repository and the EnhancedImageSaver. It holds result state such as isSaved and dialogPending, but no ad objects. The Kotlin helper processImagePair refers to names the view model does not provide (status, enhanceImageProcessor, showObjectRemove, enhanceStatus), and it reads and writes a shouldEnhance value. I will rewrite that helper against resultStatus, resultRepository.saveEnhancedImage, isSaved and the view model's own shouldEnhance field. I will also add a small coroutine wrapper so that enhance can launch the save from Java.

I will inject ads2.AdsProvider in the constructor, the way InspirationViewModel already receives it, and take collectionFlexibleInterstitial and watermarkFlexibleReward from it. The screen then reuses the collection's interstitial, whose events it logs, and does not build a new ad group. The provider case for this view model needs the extra singleton argument. shouldEnhance starts as true and is set to true again after each successful save, so later saves always pass a watermark flag of true. retryCount is meant to reset whenever the interstitial is not ready. A test should check that the ad groups come from the provider, and that a successful save sets isSaved and Success while a failure shows a non-blank error message.